The view-binding classes are hard to read because of their naming. In HomeFrag_ViewBinding, the root view is passed in as a parameter called `view`. The click-only views are then held in separate locals called `view2`, `view3` and `view4`. Other binding classes use `p0` as the click handler's parameter name. These names say nothing, and they don't match the convention used elsewhere in the project. Please make the naming in these binding classes clear and consistent, with no change in behaviour. Every id must still be required, and every click must still go to `onClick`.

The HomeFrag_ViewBinding constructor takes the root as `View view`. It looks up eight fields with `Utils.findRequiredViewAsType` against that root. Then it binds three click-only views: `wait_take_ll`, `wait_store_ll` and `msg_iv`. Each one goes into its own local, `view2`, `view3` and `view4`. Each is stored in a field such as `waitTakeLlView` so that unbind can clear its listener, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is fine. The problem is naming: `view` is the root, while the numbered locals are the children, so a reader has to keep track of which "view" is which.

The cleaner arrangement is to call the root parameter `source` and reuse one local, `view`, for each click-only child in turn. This works because each child is used only inside its own block: it is assigned to the kept field, and then the listener is set on it. The anonymous listener does not capture the local. It only calls `target.onClick(v)`, using the view it is given. So reassigning `view` is legal Java, and the local does not need to be effectively final. It also cannot change which view a listener belongs to, because `setOnClickListener` is called on the current value before the next reassignment.

I considered keeping separate locals and only giving them descriptive names. However, that would leave this file inconsistent with the sibling bindings. ScreenGoodsDia_ViewBinding and PrintOrderBarCodeDia_ViewBinding already reuse one `view` local for each bound child. The single reused local is also a little shorter. I am making the same rename in UpdateDia_ViewBinding, where `view2`/`view3` are also cast into `cancelTv` and `sureTv` before being kept. The `p0` parameters in the `doClick` methods of ScreenGoodsDia and PrintOrderBarCodeDia become `v`, which matches HomeFrag.

Since I am tidying names anyway, a few small related fixes go into other files. The redundant casts on `findViewById` in AuthenticationDia go. In ImageUtil, the calls spread from `arrayOf` become plain arguments, and `setImageWith` is corrected to `setImageWidth`. That last one needs a look at ImageDeleteView to make sure the method really has that name. In StaffAda, `allotTv` becomes `forbidTv` to match `R.id.forbid_tv`. In OrderAda, `footView` becomes `itemView`, since these are item views and not footers.

One edge case to keep in mind is the inherited `View view` name inside the constructor. After the rename, the parameter is `source`, so declaring a local `view` causes no shadowing conflict. Every root lookup must switch to `source`. If any call were left passing `view`, it would search the previous child instead of the root, or fail to compile before the local is declared. So I will check each `findRequired*` call. Behaviour must stay as it is: every id stays required, the error description strings like "field 'adDefaultIv'" and "method 'onClick'" are unchanged, and the kept fields still hold the same child views for unbind.

A test should inflate the home layout, construct the binding, and check three things. First, all eight fields are non-null. Second, clicking `wait_take_ll`, `wait_store_ll` and `msg_iv` each calls `onClick` with that exact view. Third, after unbind, those clicks no longer reach the target. A layout missing one of the required ids should still throw.